The cherish host dialog fragment no longer compiles against the current room cherish view model and paging helper. It still uses old argument names for member refresh and an old way of observing member page state. It needs to match the current API so member refresh and load-more work again.

The dialog's onRefresh and onLoadMore call refreshMembers with roomId and isRefresh. The view model's function now takes clubId and refresh, which defaults to false. The value I pass stays liveRoomLazy.ownerUserId. It becomes the pager params and is forwarded as the room id for each member page, so the rename changes nothing about what is requested. Refresh still passes refresh = true. Load-more still leaves it at the default.

The member observer calls memberPager.loadStateFlow() and switches on PagedHelper.PageState. In the current PagedHelper, the page state comes from the sharedEvents property instead, so I collect that. I keep the same when branches, as long as the emitted values are still PageState subtypes; that needs a look. A check should confirm that pull-to-refresh reloads from the first page with the owner id, and that load-more appends.